The Date hour-and-minute helper in the data package is moving from a function call to a read-only property. EpgEvent still uses the old function form, so it has to follow for the module to build. The start/finish comparison must behave exactly as before.

EpgEvent works out sameStartFinishTime once, at construction. It compares startTime and endTime by hour and minute only, through the helper imported from com.pelvavex.mobileapp.modules.data. The comment beside it says 10:30 to 10:30 the next day counts as equal. The helper is probably becoming an extension property, so the getHourAndMinutes() call and its import go stale. I could keep a function alias beside the new property, but that leaves two names for one thing. Updating the import and the two accesses in the expression is cleaner. I won't touch the field's meaning or when it is evaluated.

The equality has to stay identical. That depends on the property returning a value with the same equals behaviour as the old function, which still needs a look. Other callers of getHourAndMinutes in the project probably need the same update. A test should check three cases: an event spanning exactly one day with matching hour and minute gives true, a one-minute difference gives false, and identical timestamps give true.